In the UML diagram, the menu entries for association, dashed association, qualifier and generalization/specialization do nothing when picked. Users can only draw these links from the toolbar. The star diagram has a related problem: choosing Conector from the menu does not behave like the toolbar button, because the first click is not reliably taken as the link's origin. Each menu entry should arm the same drawing tool as its toolbar button, so users get the same result whichever one they use. Otherwise the menu looks broken and people have to switch between the two.

In actionPerformed, the UML part of the chain only recognises the "Clase" and "Conector" commands. "Clase" is tested in its own if ahead of the chain, and "Conector" arms Figura(6) with cursorTipo 1 on PanelDeUML. Nothing handles "Asociacion", "Asociacion a trazos", "Cualificador" or "Generalizacion/especializacion". The listener registration also stops at item65, so item66 through item69 never call this method. These are probably the four UML entries, but I need to check that their action commands match these strings exactly, including the slash and the accents. In the star block, "Conector" sets prueba to Figura(6) and cursorTipo to 1 but leaves PanelDeEstrella.seleccionado alone. That means an old selection can still be active when the first click arrives.

The fix is to copy what the toolbar does instead of building a separate path. Each new branch sets PanelDeUML.prueba to the figure type the toolbar uses: 16 for the association, 17 for the dashed association, 15 for the qualifier and 14 for generalization. Each also sets cursorTipo to 1 so the panel treats the tool as a link. I should confirm those numbers against the toolbar handlers before relying on them. For the star connector, I set seleccionado to -1 so the first click becomes the origin, as it does with the toolbar. The new UML cases go in the existing else-if chain, after Conector. The comment saying only Clase or Conector replaces the pending figure has to be updated to name these tools as well.

A test should open each of the four UML menu entries and check two things: that PanelDeUML.prueba is a Figura of the expected type, and that cursorTipo is 1. It should also pick "Conector" in the star diagram while a figure is selected and check that seleccionado becomes -1. Finally, a manual check that the first click on the panel starts the link from that point.